In debug mode, HTML error pages returned for requests that have no body, such as GET requests, are never reported, because the error check only runs when the request has a body. Bodyless requests that get an HTML error back should be reported too, without crashing.

Right now the interceptor only looks at the response's Content-Type when both request.body() and response.body() are non-null. A GET or any other bodyless request therefore skips reportHtmlError entirely, even when the server sends back a text/html error page. The request body has nothing to do with whether the response is an HTML error, so the gate should depend only on the response body.

Dropping that requirement means reportHtmlError can now receive a null requestBody, and two places in it would then throw. The fallback branch that writes the body into a Buffer needs its own null check, so for a bodyless request data just stays at whatever it held before that branch. The place that reads requestBody.contentType() to decide whether to label the method "JSON" has to treat a missing body as no media type, which leaves the plain request method on the intent. A test should send a GET that receives a text/html response with debug enabled and check that it gets reported without a NullPointerException, with the method kept as GET.